Every API response model in the app (heroes, rings, wallpapers, books, ads, catalogs, videos and others) repeats the same code/message/data fields and accessors. That copy-paste makes the envelope inconsistent-prone and tedious to change. The models should share one response shape while keeping their current accessors working.

RoleBaseModel today declares its own private code and message strings, an ArrayList of RoleBaseMasterModel as data, and the six getters and setters for them. The class comment already calls this the api response envelope, with code "200" on success. Many sibling models, such as RingModel, WallModel, BookModel, AdModel and CatalogModel, carry the same block with only the element type changed. I want a generic base, ApiModel, that is parameterised by the data type. RoleBaseModel then extends ApiModel with ArrayList<RoleBaseModel.RoleBaseMasterModel>, and its body keeps only the nested item class. I use the qualified nested name in the extends clause. I parameterise on the whole data type rather than the element type, so a response whose data is not a list could fit the same base later.

Callers use getCode, getMessage, getData and setData, so the inherited signatures must match, with getData still returning the ArrayList. The JSON parser probably fills these fields by reflection. Whether it reads inherited fields and resolves the generic type through the subclass still needs a look. A test should deserialize a sample hero response and check that code, message and the typed items of the list come through.